The comment-list response handler in the article package is built on a base class with unclear names: the class is just `i` from `com.b.a.a`, and every callback is an overload of `a`. Nobody can tell start, failure and success apart without tracing the signatures. It should sit on the HTTP library's JSON response handler, with readable callback names, and report errors through the project's current ViewUtil error routine. That makes the comment-loading flow maintainable and consistent with the other article callbacks. Its behaviour must stay the same: every failure path calls onFinish, and success calls onResult.

Right now CommentListCallback extends `i` and overrides a family of `a` overloads. The no-argument `a()` is the start hook. The overloads taking a Throwable, alone or with a String, a JSONArray or a JSONObject, are the failure paths. `a(JSONObject)` is the success path. Each failure overload shows the error through ViewUtil.showError and calls callback.onFinish. The String variant is the odd one: it skips super and calls onFinish before showing the error. The success path treats a reply carrying err_code as a failure. It reads "msg" with get, which throws when msg is absent, and the catch still calls onFinish.

I want the class to extend com.loopj.android.http.JsonHttpResponseHandler and rename the overrides to onStart, onFailure and onSuccess, keeping each signature exactly. @Override will then fail to compile if a name or parameter type drifts, which is the point. Error reporting moves to ViewUtil.handleError, the routine the sibling callbacks use. I'm keeping the bodies as they are, including the String overload's ordering and its missing super call, so behaviour stays the same.

The same conversion has to happen in CollectSuccessCallback, RemoveCollectionCallback, ArticleRemoveCallback and MyFriendArticlesCallback so that the old base class can be dropped. Those files carry related changes too: MyFriendArticlesCallback takes a LemonApi, and ArticleRemoveCallback reports through onUnpraised. Any remaining callers of showError probably still need a look. A test should check three things. Each onFailure overload calls onFinish exactly once and reports the error. onSuccess with err_code calls onFinish, including when msg is missing. onSuccess without err_code calls onResult tagged with the construction requestType.